CrossBorder's async callbacks go through opaque helper classes picked by an integer case number, one of them belonging to UcardView. It is hard to tell what runs when content loads or when feedback times out. Each callback should say plainly what it calls, with behaviour unchanged.

Three callbacks in CrossBorder are built from oddly named helper classes with an integer argument: the worker task in load(), the UI-thread hand-off after the JSON is read from the assets, and the delayed feedback timeout. The integer argument probably picks which method the helper calls. That hides the target. It also makes CrossBorder depend on a UcardView helper that it has no reason to know about. I'll replace each one with a direct lambda or method reference: readContent for the worker, onContentLoaded for the parsed JSON, and onFeedbackTimeout(myEpoch) for the delay. I'm assuming these are the methods the helpers dispatch to, and I'll check that before relying on it. The same cleanup is happening in MapFavoritesView and UcardRuntime.

One catch is that object is assigned inside the try, so it isn't effectively final. I'll copy it into an effectively final local before capturing it. If the read fails, that local still carries whatever object held at that point, as before. myEpoch should already be effectively final, but I'll confirm. Tests should check that onContentLoaded still runs on the UI thread with the parsed content or the failure value, and that a timeout fires with the epoch captured when it was scheduled.